Several tests reach the lecturer's course operation panel the same way. Each signs in, taps Teach's next-course card, opens the course page and taps its operate button, and this is copied into every test. The path should be written once and shared, so each test reads as what it checks and the path stays consistent when the app changes.

Today screenRecordFromTheCoursePage signs in through teachFromMain and taps the ll_end card. It then opens the TrailerSubscribeLecturerActivity that comes next, taps ll_tool_panel_operate and waits 300 ms before reading the latest PopupWindow. UploadCourseVideoTest repeats these same steps. I'll move them into one helper in LiveTestBase, next to teachFromMain, that returns the course page. The screen-record test needs the page. The upload test only needs the panel, so it can ignore the return value and drop its import of the activity. The helper still has to wait 300 ms before returning, because both tests read the popup straight after it.

In the same pass, openMain in LiveTestBase gives way to loginToMain, and teachFromMain and coursePageFromFind switch to it. CourseTestBase loses its login helper and now calls pass instead of passTime. I still need to confirm where loginToMain and pass are defined. Both tests should keep behaving as before: the panel is non-null, and tapping the screen-record or upload entry still leads to the same screen.